The friends test that opens user 10002's profile waits for the dynamic "今天的晚霞太美了" to appear on the page. Other tests also post dynamics as that user, so that fixed entry can fall off the first page and the test fails depending on run order. The test should pass regardless of what other tests have posted.

Right now profilePagesTheUsersDynamicsAndOpensTheChat signs in as 10001 and builds UserInfoActivity for userId 10002. It then waits until "王芳" and the seeded text "今天的晚霞太美了" are both among the texts. The profile lists dynamics with the newest first and is paged. Other tests create dynamics as 10002, and once there are enough of them the seeded one drops off the first page. The wait then times out, even though the profile works.

Another option is to wait on whatever item happens to come first, but that would not show that this particular user's content loaded. Instead, I create a fresh dynamic as 10002 through the existing callAs helper on dynamic/create, with empty themeId. I give it a System.nanoTime() suffix so it is unique, and wait for that text. Since it is the newest, it should be on the first page. The later checks on itemCount and paging stay as they are.